The fragments that listen for EventBus messages switch on bare integers such as 1, 16, 22 and 25. The senders post the same bare numbers. Nothing ties a number to its meaning, so it is easy to post or handle the wrong type. We want each message type to be referred to by a descriptive name, with behaviour left unchanged.

Right now onDataEvent in StockOutOrderFragment switches on event.msgType using literal cases. Case 1 reads three Strings from data[0..2] and then calls doSearchFilter. Cases 16 and 25 fall through to smartRefreshLayout.autoRefresh. On a token error, the response handler posts new MessageEvent(22). The only hints about what these numbers mean are comments. The same numbers appear in LoanFeedBackFragment, ReceiptManagementFragment, MatchingOrderFragment, WaybillManagementFragment and others. So I'll give them named static constants on MessageEvent and switch every site over to those constants, rather than keep a separate lookup in each fragment.

The constants have to be compile-time ints so they still work as case labels. Each one must keep the exact value it replaces, or the senders and receivers stop matching. That means 1 becomes the stock-out filter, 16 stock reject, 25 the order-manager review refresh, and 22 token expired. The fall-through from 16 to 25, and the comment that sits between them, stay as they are. The rest of the codebase probably still posts some of these as raw numbers, so I need to check every sender. A simple test would assert each constant's numeric value, so a later renumbering fails loudly.